The color picker's page tabs should show which page is open: only the open page's tab takes the primary tint, and the other three stay untinted. This should hold on every page switch. The tests should check it each time a page is shown, so a wrong highlight is caught.

Today, ColorPickerDialog puts a click listener on each of the four tab icons, keyed by its index into ColorPickerPage.entries. When currentPage changes, it calls ColorPanelBinder.tintTabs. The dialog is moving to a holder built over PickerBinding that maps a tab to its page, and a page observer that applies the tint. In ColorPickerTest, showPage only clicks the tab and idles the main looper. It never checks which tab ended up tinted, so a mix-up in the new wiring would pass without notice.

I'm adding the check to showPage itself, not writing a separate test, so every test that switches pages also asserts the highlight. After idling, I take ColorHelper.primaryTint(context).getDefaultColor(). Then, for each of recentColorsIcon, wheelIcon, valuesIcon and materialPalettesIcon, I assert that having the primary tint equals being the clicked tab. That catches both a missing highlight and a stale one. The check reads getImageTintList(), which assumes every icon has a tint list set. That probably holds, but I should confirm it. The file also needs the ImageView import.